The class that holds the app's shared exam settings and runtime state has a vague name that says nothing about what it holds. The account tasks (new user sign-up, profile changes, purchase pings, timers) all read and write it, so the code is hard to follow. It should carry a name that reflects its exam-related role, every caller should use it, and sign-up should behave exactly as it does today.

Right now NewUserTask reads GlobalVar.userEmail to fill the android_ID form field when it builds the POST body. After parsing the reply, it sets GlobalVar.selectedIndex to discountLevel when teacherStatus is 1 and discountValid is 1, and to -1 otherwise. In onPostExecute, any ackStatus other than 1 sets GlobalVar.isLocked to true and copies the raw ackStatus into GlobalVar.retryCount. None of that logic needs to change. Only the class these static fields live on gets a new name, so in this file the work is the import plus the five references. The field names here stay as they are.

I'm renaming the class everywhere in one go rather than keeping the old class as a forwarding shim. These are mutable static fields, and Java can't alias a static field. A shim would mean two copies of userEmail, isLocked and the rest, and writers and readers could drift onto different copies. For the same reason, every file that touches the holder has to switch at once: ModifyInfoTask, PingPurchaseTask, WaitingTimerTask and the others. In WaitingTimerTask, the two threshold fields also get clearer names. Tests should show that the build compiles with no remaining references to the old class. For NewUserTask, they should show that selectedIndex is still set to -1 when the teacher or discount check fails, and that a non-1 result still sets isLocked and stores the raw value, such as 0 or -1, in retryCount.